When a page of a grouped report has several fields that drill down to the same detail page, only the first field's link is correct in the HTML export with a URL set. Later fields on that page point to page 0. Also, the final page's drill-down files can appear more than once in the returned file-name list. Every field should link to its own group's detail page, and each file should be listed exactly once.

In ExportToHtml the link-building code only assigns a new page number when the current page is not yet in allpages. Inside that it only acts if drilldownIndex has no entry for drillDownfieldKey, in which case it takes the next findex and records it. If the key is already indexed, nothing is done and pgNum stays 0. So the second field with the same key on an unregistered page gets a link to page 0. The else branch, which reads the stored index from drilldownIndex, is only reached when the page is already in allpages. I'll merge the two tests into one condition. A new target then still takes a fresh findex, and a key that is already indexed falls into the existing lookup. That reuses the lookup and adds no third branch.

At the end of the export, the final page's drillPages entries are appended to fn. drillPages probably gets one entry per linking field, so a shared target gives duplicate names. I'll skip a name that fn already holds. A test should build two group sections, East and West, each with two drill fields. It should check three file names, with dd_West.html last, and exactly two links each to p=1 and p=2 in dd_1.html. For that, DSSection needs a settable recordIndex that getRecordIndex returns.